In the exchange screen's app bar offset listener, the collapse fraction is held in a local named `f`, which says nothing about what it holds. Give it a descriptive name so the fade logic reads clearly, without changing how the toolbar fades in as the header collapses.

The offset listener computes the collapse fraction from the absolute offset `abs` and the app bar's totalScrollRange. It is 0 at no offset, 1 once the offset reaches the range, and the ratio in between. It returns early if the fraction equals the stored `scale`; otherwise it stores it and feeds `scale` to ArgbEvaluator to blend from `trans` to `barColor`. The local is called `f`, which is terse and hard to relate to `scale`. I'll rename it `newScale`, which pairs with the `scale` field it is compared to and assigned into. I'm keeping the expression itself, including the zero-range guard the comment describes.

This is purely a rename within the listener body. The comparison, the assignment and the color evaluation all keep the same inputs, so behavior stays the same. Nothing outside this block refers to the local. No new test is needed. Any existing check of the toolbar color at offset 0, at full range, and at a midpoint should pass unchanged.